The parameter names in the menu and input code are misleading. `add_menu` calls its arguments `state_option`, `next_option`, `horizontal` and `verticaly`. Its own comment says the record holds an available flag, a child, a next link and a previous link, so the names say something else. The second argument of `key_pressed` is called `is_char`, but it holds the raw device key code. The canvas calls the same value `Englescode`, and the touch-button helpers take `length, width` where they mean width and height.

I want these names to match what the values actually are, so that people reading or calling the code are not misled. Behaviour should not change.

`add_menu` fills a seven-slot record. Slot 1 is read as the available flag, slot 2 as the child (an option id if zero or more, a cmd_ value if negative), slot 4 as stp_NEXT and slot 5 as stp_PREVIOUS. The parameters don't say this. `state_option` is the available flag. `next_option` lands in the child slot, which is a trap because a real next link exists in slot 4. `horizontal` and `verticaly` are the next and previous links. I'll rename them to `available`, `child_option`, `next_option` and `previous_option` in the same order, and update the comment so it talks about next/previous links instead of horizontal/vertical. Call sites pass arguments by position and slot order stays the same, so callers need no edits. Still, it's worth a quick scan to make sure no caller was written against the old meaning of `next_option`.

In `key_pressed`, `is_char` is forwarded to `Utils.insert_textfield.keyPressed` and compared against 11 and 13. The canvas passes its raw key code in that position. Its `keyPressed` switches on that code and only copies letter codes into `key_raw`. So the value is the unmapped key code, not a flag. I'll call it `raw_key_code`, and on the canvas side rename `Englescode` to `rawKeyCode` in `keyPressed` and `keyReleased`, including the calls into `menu.key_pressed` and `Game.key_pressed`. Game's own parameter name probably deserves the same look. In the same spirit, `addTouchButton` and `addTouchSoftButton` should take `width, height` instead of `length, width`, with the argument order into `TouchButtons` unchanged.

This is purely renaming. Every comparison, bound and argument position stays as it is, including the eight-character text check. A test should confirm that menus still navigate the same way for next, previous, child and back. It should also check that highscore entry still erases on key 11 and advances on key 13, and that touch buttons keep their size.